When a thumbnail's image finishes loading, the thumbnail panel does not redraw it, so the thumbnail keeps looking empty or stale until something else makes the panel repaint. Users should see each thumbnail appear once its image arrives.

Right now the ThumbnailBase constructor stores the host ThumbnailPanel2 and updates the border. As far as I can tell, nothing in it reacts when the thumbnail's item finishes loading its image, so the host never learns it should refresh. The fix is to give ThumbnailBase an itemListener, an ItemUpdateListener whose itemUpdated tells the host to flushChanges. The base class probably attaches itemListener to the data item, but I still need to check that.

The load callback most likely arrives on a loader thread, not the event thread. Calling into Swing from there is wrong, so I'll wrap the flushChanges call in SwingUtilities.invokeLater. Inside the Runnable I read ThumbnailBase.this.host at run time, not at construction, and skip the call if it is null. The host may have been cleared by the time the event runs, for example when the thumbnail is disposed, so this guards against that.

I ignore the removed flag and refresh either way, since flushing is harmless. A test should fire itemUpdated from a background thread, wait on the event thread with invokeAndWait, and check that the host flushed exactly there. It should also check that a null host causes no error.